The layout lambdas cast their placement receiver to a homemade scope type and treat the captured child as a homemade placeable result. Compose actually passes its own placement scope and placeable objects, so these casts don't match at runtime. Placement should go through Compose's real Placeable and Placeable.PlacementScope types.

In DispatchLambda4, case 1 casts `selection` to `PlaceableResult.ScrollScope` and `this.captured` to `PlaceableResult` before calling `PlaceableResult.ScrollScope.place(..., 0, 0)`. The receiver of a layout block is Compose's `Placeable.PlacementScope`, and the measured child is a `Placeable`, so casts to the homemade types probably fail. I'm keeping `PlaceableResult.ScrollScope.place` as the call site because it is the name these blocks already use. Its signature will take `Placeable.PlacementScope` and `Placeable` and forward to `scope.place` with zIndex 0. That means I only need to fix the casts here and import `Placeable`, instead of rewriting every block to call the member function directly.

The same retyping has to happen everywhere the old scope type appears: FloatInterpolator's function, OffsetCalculator, BestValueKt, the dispatchers, and the other switched lambdas. A test should run a layout whose placement block is case 1 and check that the captured placeable ends up at the origin without a ClassCastException.